Many peripheral classes, including RX66TSSM, still cast the result of getAdapter to the interface they ask for, such as IAllocatableTagSource or IAllocatableOptionSource. If getAdapter already returns the requested type, these casts are redundant clutter and likely raise warnings. They should go across the code generators, with behaviour unchanged.

In RX66TSSM, the code-initialisation path fetches the tag source with getAdapter(IAllocatableTagSource.class). refreshWaitTimeTag fetches the option source the same way. Each call casts its result explicitly. The casts are probably left over from when getAdapter returned a plain Object. If the adapter lookup is now generic in its class argument, the compiler infers the type and the casts add nothing. The same pattern repeats across the SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes, so I want to clean it up everywhere rather than in one file.

I remove the casts and keep the calls otherwise identical, including the this.getAdapter form where it appears. I do not add helper accessors, because that would grow the change beyond a cleanup. One thing still needs a check: whether every overriding getAdapter has the generic signature. If one does not, removing the cast at its call sites would fail to compile.

A null result stays null, and a mismatched adapter would still fail when it is used, so runtime behaviour does not change. The check is that the whole project compiles without these warnings, and that generated code, such as the SSM wait-time tags computed from CountingClockI, stays the same.